Our popup setup code calls XPopup.Builder through single-letter methods like j, u, B, E and g. Nobody can tell at a glance what a popup is configured to do, such as anchoring, shadow, navigation bar color or animation. That makes these popups hard to review and easy to misconfigure. The builder chains in RoomPopupDelegate and the other popup call sites should read with their descriptive option names and keep their current behavior.

In RoomPopupDelegate, the announcement bubble, the recent-party dialog and the party-info dialog each chain cryptic builder calls. For the bubble, u, j, m, l, r, G and g stand for isDestroyOnDismiss, atView, autoOpenSoftInput, autoFocusEditText, hasShadowBg, setPopupCallback and asCustom. The two dialogs use B, E and A, which are navigationBarColor, popupAnimation and moveUpToKeyboard. I am mapping each letter the same way everywhere, so MessageNotifyHelper, ApiImpl, MedalWallViewModel, LikeEmoticonFragment, LiveFragment and GiftCpFragment get matching renames. That covers C and D as offsetX and offsetY, F as popupPosition, p as dismissOnTouchOutside, q as enableDrag, b as animationDuration, and I as watchView.

This is a pure rename. Arguments and call order stay the same, so behavior shouldn't move. That includes AnnouncementBubbleListener still restoring the anchor icon on dismiss. I'm leaving y, t, w, x and v alone because their meaning is unclear and I won't guess a name for them. I also need to confirm that the XPopup build on our classpath exposes these descriptive methods, or nothing will compile. A quick manual check should cover each popup, for example that the bubble stays anchored and the dialogs keep their black navigation bar.